The track/quality-change callbacks (onChangedSuccess, onChangedFail) carry parameters whose names contradict each other across the player layers: type, url_type, currentLevel, errorCode, seekPosition, position, time. Implementers can't tell what the arguments mean. The names should state the actual meaning consistently everywhere.

PlayerKitController implements AbsPlayerAgent.OnTrackChangedListener and forwards onChangedSuccess(int type) and onChangedFail(int type, long position) to IPlayerCallBack unchanged. The interfaces and implementers do not all name these arguments the same way. IPlayerCallBack uses url_type and time. IVideoViewCallBack uses currentLevel, and for failure errorCode first and seekPosition second. PlayerView logs the first argument as an "index". So a reader can't tell whether the int is a track index, a level or an error code, or whether the long is a position or an error. I take the int as the track index and the long as the error code, and rename on that basis.

This is a pure rename. Parameter types and order stay as they are, so binary and source compatibility hold and call sites need no change. The one risk is implementers that read the arguments with the old meaning. VideoPlayerView only logs them and shows a toast, and ZalneniaMusicPlayer ignores them. Other implementers still need a look. The IVideoViewCallBack signature and every implementer do not have to be renamed together. No behaviour changes, so a test only needs to check that both values reach IPlayerCallBack unchanged.